Each screen that offers a rewarded ad uses a different set of entry-point, callback and activity-result names for the shared rewarded ad manager, so the settings screen no longer matches the manager it depends on. The settings screen should use the same single rewarded-ad API as the template list and video-making screens. Its loading, failure, dismissal and fallback-return behaviour should stay as it is now.

Right now the settings screen calls showAd on RewardedAdManager with an AdCallback. It implements onAdLoadStarted, onAdClosed(success) and onRewardGranted(rewarded), and it forwards request code 2025 through handleActivityResult. The template list fragment and VideoMakingActivity each call the manager through their own names (loadAndShow, loadAd) with their own callback names. The manager now has show(Activity, RewardedAdListener), whose listener has onAdLoading, onAdLoadFailed(showMessage), onAdDismissed(rewardGranted) and onAdLoaded(RewardedAd), plus preload(Activity) and onActivityResult. The old names here no longer match, so this screen has to be ported to the new ones.

The mapping goes by role. onAdLoadStarted becomes onAdLoading, and the isFinishing guard around the loading dialog stays. onAdClosed becomes onAdLoadFailed: it still dismisses the dialog and shows the rewardAdMessage toast when the flag is true. That matches the manager's contract, where the flag is false only when the fallback page was opened instead. onRewardGranted becomes onAdDismissed, since that callback carries rewardGranted after the fallback page, and I will point the comment at the new name. I am keeping the bodies unchanged so that this stays a rename. The 2025 forwarding moves to onActivityResult, because the manager's fallback uses that request code. The anonymous listener also has to provide onAdLoaded(RewardedAd) to compile, and that callback still needs a check. A test should show that a failed load with no fallback shows the toast, and that a return from request 2025 reaches onAdDismissed with true.